The mall's "斗气消耗减半" (half qi cost) item, once bought, halves the qi cost of training, but qi skills used in battle still cost their full amount. A skill such as 疾风 should cost half in battle, as its description says. Separately, an enemy's turn should stop once that enemy is dead.

When a player commits a skill in BattleScene, both places that charge for it call drainMp with qiGain, drainGold with the skill's full battleQi, and bag.addGold with goldCost. Neither looks at GameCanvas.halfCostFlag, which the mall purchase sets and which training probably already honours. So I halve battleQi at both call sites when the flag is on, and leave qiGain and goldCost as they are. Checking the flag right where the cost is charged keeps the skill data unchanged, so turning the flag off restores full cost. Integer division rounds odd costs down. A test should buy the item, enter a fight, use 疾风 and check that 150 of its 300 is taken.

In the enemy's turn, a dead enemy resets cursor to 0 and calls setState(2), but the code then carries on and reads enemy.spec. It should return right after switching state.